When a value is written through a model obtained from XPathPresentationModel's getModel, the write reaches the bean, but listeners on that model hear nothing. Bound components and other observers then go stale. Writes should notify value-change listeners with the new value, the same way other binding models do.

In createValueModel, the anonymous AbstractValueModel has a setValue that only calls Ognl.setValue(field, bean, newValue). It never fires a change event, and a comment there even admits that listeners are not told about writes. Anything that attached a value-change listener to the shared model therefore stays unaware of updates. The fix is to capture the old value with getValue() before the write and then call fireValueChange(oldValue, newValue) after the OGNL set succeeds. I keep the fire call inside the try block so that a failing OgnlException still only prints its trace and does not announce a change that never happened. I also drop the stale comment. AbstractValueModel's fireValueChange probably skips the event when old and new are equal, and that is acceptable.

For the test, I bind a JLabel whose text is "old" and get the "text" model. I attach a listener that records getNewValue(), set the model to "new", and assert that the listener heard "new". This pins down that writes now reach listeners.